The relation-invite dialog code calls Compose through unclear short names such as `SnapshotStateKt.j` and `DialogComposable.Dialog`, and passes packed default-argument masks and trailing nulls. Readers cannot tell what it does, and it may not build against the public Compose API. I want it written against the named public calls. Behaviour must stay the same: back press still dismisses the dialog, and one shared "submitting" flag still starts false.

Today `InviteDialogContent` remembers its submitting flag with `SnapshotStateKt.j(Boolean.FALSE, null, 2, null)`. The trailing `2, null` look like a default mask plus a marker, so the intent is probably `mutableStateOf(false)` with the structural equality policy. I'll spell that out, keeping it inside the same remember block so both buttons and `submitInvite` still share one object. The dialog is built with `new DialogProperties(false, false, false, 1, null)`. Mask bit 1 means the first argument is taken from its default, so the literal `false` there is not what runs. That default is probably `dismissOnBackPress = true`. When I write the arguments explicitly I have to put `true` first, or I would quietly stop back press from dismissing the dialog and finishing the activity. The other two stay `false`.

I'll call the dialog through the `DialogComposableKt.DialogComposable` entry point and cast the remembered composable lambda to `Function2`, because the parameter expects that type. The key 40151160, the `54` flag and the `432, 0` arguments stay as they are. The same cleanup has to reach the activity's `setContent` call, the `BoxWithConstraints` sheet, and the popup content, or the module will not compile consistently. A test should check three things: a back press dismisses the dialog and finishes the activity, the submitting flag starts false and is shared by both buttons, and the sheet keeps its aspect ratio.